Tapping the delete control on the search history view does nothing the first time, so users have to tap again before they are asked to confirm clearing their history. The first tap should ask right away. The view should also use the project's current utility classes.

Today the click handler on the history view's delete control only installs a `HistoryDeleteClickListener` on a view via `setOnClickListener`. That install sits inside a conditional block. The confirmation is shown by that listener, so it probably only appears on the next tap. The first tap looks dead to the user. I want to keep the lazy install so later taps go straight to the listener. On this first tap I'll also build a `HistoryDeleteClickListener` with the same view and callback and call `onClick(v)` on it. I place the call after the conditional block, so it runs even when the block is skipped. The test I'd write is that a single tap brings up one confirmation, and that a later tap still shows only one.

The same files are moving off old utility locations. In `IxneRiaActivity`, `CommonUtils` now comes from `app.util`, and the blank and Chinese checks use `app.util2.CommonUtils`. So I'll switch this view's `CommonUtils` import to `app.util`. The blank-entry check in the chip loop moves to `app.util2.CommonUtils.isBlank`, and blank history entries should still produce no chip. Other callers of the old classes probably need the same switch, and I still need to check them.